The product list base fragment asks for a toast helper that it never uses, so each product screen builds an object it does not need. Only the screens that actually show toast messages should hold one, which keeps the shared product-list base lean and its dependencies honest.

FragmentBaseProducts injects Products, ProductsAdapter, CustomToast and Tutorial as beans. CustomToast is probably no longer called from this base. The fragments that do show messages, such as the new preselection-order base and the address and profile forms in credentials, inject their own CustomToast. So the field here looks like leftover wiring, and an unused import goes with it. I am removing the field and its import instead of leaving it in place for subclasses "just in case". Keeping it would hide which screens really depend on toasts.

The risk is a subclass of FragmentBaseProducts that still reads the inherited customToast. Such a subclass would stop compiling. I need to search the subclasses and either give them their own @Bean or drop the call. No behaviour should change at runtime. A compile of the whole project, plus opening a product list to confirm it still shows and the tutorial still runs, is enough to settle it.